The binding screen, where users link or unlink their WeChat, QQ and Weibo accounts, is hard to read and maintain. Its reactive chains call one-letter names: a type `h` and methods `a` and `c`. From the code alone you cannot tell which call transforms a stream and which subscribes to it. The same problem runs through the other screens. We want this screen written against the standard, readable reactive API names, with behaviour unchanged: the same threading, progress dialogs, toasts and selected-state updates. Then people can reason about and safely edit the login-binding flow.

Today the screen builds every request chain through names that say nothing. The static `h.a(true)` starts a one-item stream. Chained `.a(...)` calls take transformers such as `ResponseTransformers.unwrapResponse()`, `HttpResultTransformer.io2Main()` and `new ProgressTransformer(activity).withProgress()`. Sometimes `.a(...)` also takes the final lambda, and sometimes `.c(...)` does. So the same letter means "compose" in one spot and "subscribe" in the next. You can only tell them apart by the argument type. In `bindAccount` the request variable is declared as a raw `h<HttpResponseResult>`, which hides what the login endpoints actually emit.

The cause is just naming, not logic. I map each call to the RxJava 2 name it stands for. `h` becomes `io.reactivex.Observable`. `h.a(true)` becomes `Observable.just(true)`. A `.a` that takes a transformer becomes `.compose`. A `.a` or `.c` that takes the consumer lambda becomes `.subscribe`. The rule comes from what each argument is: transformers go to `compose`, and consumer lambdas go to `subscribe`. I apply it the same way in `onCreate`'s `getBandingInfo` chain, in the three share-SDK callbacks (`onComplete`, `onError`, `onCancel`), in `bindAccount` and in `unbindAccount`.

I keep the transformer order exactly as it is. Unwrap or io2Main comes first, then the progress transformer, then subscribe. Reordering could change which thread shows the dialog or whether the progress wraps the unwrapping. The SDK callbacks keep using `Observable.just(true).compose(io2Main())` to get back onto the main thread. This code could switch to `runOnUiThread` or a handler, but the existing comment says dialog and view work runs inside the io2Main chain. Keeping that shape makes this a naming change and nothing more. It also keeps the `isShowing()` guards around `progressDialog.dismiss()` as they are.

For the `request` variable I declare `Observable<HttpResponseResult<String>>` and drop the raw type. This probably matches what `loginWithWechat`, the QQ call and `loginWithWeibo` return in `UserApi2`, but I still need to check those declarations. A mismatch would fail to compile, or would force a raw type back in. One edge case stays as it is: if the platform name matches none of the three branches, `request` is still null and the chain throws. I don't touch that here, because this change is only about names.

Other screens follow the same pattern and need the same treatment. One example is the identity-management screen, where image loading uses opaque `b`, `c` and `a` calls that map to `load`, `centerCrop`, `placeholder` and `into`. Another is the order screens, where event-bus calls map to `register`, `unregister` and `post`. The shared classes these chains call, such as `ApiClient`, `ProgressTransformer`, `HttpResultTransformer` and `ResponseTransformers`, also need a look. Their signatures must accept and return the standard `ObservableTransformer` types. Otherwise `compose` won't type-check.

A test should confirm that behaviour is unchanged. Loading the screen sets the selected state of each icon and button from `getQq()` and the matching fields. This must happen before the text is set, as the comment requires. A successful bind updates the same views that `onCreate` and `unbindAccount` update. A failed bind shows the server's message. Unbind shows `result.getMsg()` whether it succeeds or fails. The SDK callbacks dismiss the dialog on the main thread only when it is showing. Beyond that, a clean compile of the whole project is the main check.